The injectable application base class is wired to short, unclear type and method names for its component holder, supplier, context module, accessor and cast helper. That makes the injection path hard to read, and it does not line up with the standard Hilt application-component types that the application component builder and related classes now use. The class should plug into Hilt's usual application-component contract so that code and tests expecting that contract can reach the generated component. Injection behaviour must stay as it is: at most once, with no retry.

Today `InjectableApplication` implements `Sh.c_2`. It holds a `Qh.d_2` built from a `Qh.e_2` supplier, and that supplier calls `DaggerAppComponent.builder().applicationContextModule(new Rh.a_2(this)).build()`. `O0()` forwards to `getComponent().O0()`. The injection step sets `injected = true` first and then casts `O0()` to `ApplicationInjector` to inject `(MyApplication) Sh.e_2.a(this)`. What each of these names means is unclear from the names alone. Behaviourally, they act as a lazily built component holder, its supplier, the context module, and an unchecked cast.

I intend to express the same structure with Hilt's own types. The class will implement `GeneratedComponentManagerHolder`, hold an `ApplicationComponentManager` built from a `ComponentSupplier`, and pass an `ApplicationContextModule` to the builder. It will expose `generatedComponent()` and cast through `UnsafeCasts.unsafeCast`. The holder interface expects a `componentManager()` accessor, so I will rename `getComponent()` to that name rather than keep both. A second alias would only hide which method the framework actually calls.

The flag-before-inject ordering stays as it is, so a nested call still does not inject twice and a failure is not retried. `DaggerAppComponent.Builder` must accept an `ApplicationContextModule`, and the new component class does take one. Any remaining callers of `getComponent()` or `O0()` elsewhere still need a look. A test should check that the main process injects exactly once, that `generatedComponent()` returns the same instance on repeated calls, and that `componentManager()` returns the held `component` field.